The about screen no longer fits the rest of the game code. It still reads and drives the fade transition through `Game.instance.gameState` and spaces its scrolling credits with `Config.fontHeight`. The shared game objects have been reorganised: the menu and settings screens now go through the HUD object for `transitionState` and `drawTransition`. The about screen needs to follow the same conventions so the project builds and the about page fades in, scrolls and returns to the menu as before.

AboutScreen sets `transitionState` to 1 when it loads and sets it to 2 on the soft keys (-6 and -7). In update it waits for the state to reach 0, then calls `switchScreen(3)` and resets the state to 1. In paint it calls `drawTransition(g, 0, 0)` and `drawTransition(g, 1, 1)`. Every one of these goes through `Game.instance.gameState`. GameScreen and SettingsScreen already use `Game.instance.hud.transitionState`, and GameScreen now treats `hud.state` as a GameState holding camera fields. So the transition state lives on the HUD, and this screen is the one left behind. The credits loop also multiplies line indices by `Config.fontHeight`, and the end-of-scroll check uses it too. I'm switching both to `Config.lineHeight`. I assume that is the renamed constant and carries the same spacing, but I should confirm its value in Config.

I'll simply point each access at `hud` and keep all the logic as it is: the same key codes, the same 0/1/2 state values, and switching to screen 3. I could add a shim on GameState that forwards to the hud, but that would keep two paths to one piece of state. Matching the sibling screens is cleaner. Both spacing uses have to change together. If they differ, the reset condition `scrollY + lines.size() * lineHeight > 0` won't match the drawn text, and the credits could reset early or linger offscreen. A check should open the about page, see the fade-in, confirm the text scrolls fully out before it restarts, and confirm a soft key fades back to the main menu.